PunishmentVM still takes ToastUtil from the Tencent TIM UIKit, and its Factory.create signature uses a nullable ViewModel bound. It should use the project's own base toast utility and match the current ViewModelProvider.Factory contract so the user module builds against the shared base libraries.

Today PunishmentVM imports ToastUtil from com.tencent.qcloud.tim.uikit.utils, so this view model depends on the chat UIKit just to show toasts. The same migration is happening across the module: NickNameAvatarVM, NickNameActivity, WarningViewModel and others are switching to com.cyvano.base.utils.toast.ToastUtil. Java callers there now go through INSTANCE, which suggests the new ToastUtil is a Kotlin object. In Kotlin the call sites here should keep working unchanged, but I still need to check that the method names PunishmentVM calls exist on the new object.

The Factory override declares create with T : ViewModel?. The newer lifecycle Factory declares T : ViewModel, so the nullable bound probably no longer overrides cleanly. I'm tightening it the same way VideoTestVM and NickNameAvatarVM do, rather than adding a shim. The isAssignableFrom check and the unchecked cast stay as they are. A test should confirm Factory.create returns a PunishmentVM for that class, still rejects unrelated classes, and that the module compiles without the TIM UIKit import.